When writing channel data over Bluetooth, the app can crash if the radio sends one more acknowledgement after the last channel frame has already gone out. This happens for A36plus, TD-H6 and UVK5 radios. The extra response makes the writer try to send a frame past the end of the channel list. The write should instead finish normally once every frame has been sent, so that a late or duplicate reply no longer aborts the session.

In the response handler, the A36plus branch matches any entry of `initResult`, and the TD-H6 branch matches `getInitresult()`. Each one sends `protocolVO.getChstring().get(i)` and increments `i` without checking the index. The UVK5 fallback sends the next frame on any unmatched response, and its own comment already notes that `get(i)` throws once `i` reaches the list size. So a reply that arrives after the final frame indexes past the end of the list and throws. I think the cause is that these radios keep answering with the same init/ack pattern, so nothing guarantees that replies stop when the list runs out.

I want to guard each send with `i < protocolVO.getChstring().size()`, so the index stays in range for whatever reply arrives. For A36plus and TD-H6, the else path should send message 2, which the other branches already use as the completion signal. That makes an exhausted list finish the write instead of hanging. For UVK5 I'll fold the bound into the existing `mName` condition. A UVK5 response that arrives after the list is exhausted then no longer throws and falls to whatever the rest of that else block does, which I still need to read. I should also check that sending message 2 more than once is harmless. A test should feed the handler one more matching response than there are frames for each radio name and assert that no exception occurs and that completion is signalled.